The set helpers in SetOperationsKt (removeFirstOccurrence, the plus-collection helper, and plusElement) size their new LinkedHashSet through a project-local MapBuilders.mapCapacity helper. Other code in the project is moving to the Kotlin standard library's own utilities. These helpers should size their result sets with the standard library's capacity calculation instead of a private duplicate. Behaviour should stay the same, and the project-local helper should stop being a dependency.

Each of the three helpers works out an initial capacity before building a LinkedHashSet. removeFirstOccurrence uses set.size(). plusElement uses set.size() + 1. The collection variant uses the added collection's size plus set.size(), or set.size() << 1 when the iterable's size is unknown. The number comes from MapBuilders.mapCapacity. The Kotlin standard library already provides the same calculation as MapsKt.mapCapacity in kotlin.collections, and related code such as SerialDescriptorImpl is switching to it. Keeping a second copy of this logic just risks it drifting. I'll import kotlin.collections.MapsKt and call MapsKt.mapCapacity at all three sites. The arguments stay exactly as they are, so the size guesses and the insertion-order comments remain accurate.

One thing still needs a look: whether MapBuilders.mapCapacity actually matches the standard library formula. I expect it does, for small sizes below 3 and for very large sizes near Integer.MAX_VALUE, but I should confirm it before relying on that. Also, these helpers call internal stdlib API from Java, so I should check it resolves. Once no callers remain, MapBuilders can probably be dropped, but other files may still use it. Tests should pin down that removeFirstOccurrence keeps later duplicates that compare equal, that plusElement on an element already present gives a copy equal to the original, and that the plus-iterable result keeps the source order first. Capacity only affects performance, so the tests should target contents and order, not internal table size.